The composable lambdas in the calibration content, and in the other screen lambdas, call the Composer through one- and two-letter members such as W, g, i, h, o0, Z, T, m, i0, S, l, r0 and r. That makes the remember and change checks, and the node open and close pairing, very hard to review. Nobody can easily confirm that every captured value is tracked or that each opened node is closed. These calls should read with the standard Compose runtime names so the code can be checked by eye. Runtime behaviour must not change.

Right now each lambda starts with a guard like composer2.W(it2 & 1, (it2 & 3) != 2). If the guard fails, it calls Z(). If it passes, it builds a changed flag from g, i and h calls. It then compares a slot value against Composer2.a and rebuilds the action (SimpleLambda or CalibrationResetAction) when needed, storing it with o0. In the second lambda it also opens a layout node with i0, checks S to pick l(applier) or r0(), and closes it with r(true). The logic works. The trouble is that each of those letters stands for a well-known runtime operation, and the reader has to decode them before reviewing anything. The comments then have to explain what the letters mean.

I want to move to the descriptive names. W becomes shouldExecute, g becomes changed, i becomes changedInstance, and the boolean overload h also becomes changed. o0 becomes updateRememberedValue and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), and i0 becomes startReusableNode. S becomes getInserting(), l becomes createNode, r0 becomes useNode, and r(true) becomes endNode. The sibling files get the same treatment, including startReplaceGroup, startMovableGroup and rememberedValue, so the naming stays consistent across the project. I prefer this to adding more comments. The comments are already doing translation work, and names that say what they do can't drift out of step with the code the way a comment can.

One point needs care. shouldExecute takes the boolean first and the int second, which is the reverse of W. So (it2 & 3) != 2 goes first and it2 & 1 goes second, and in the other lambda (it5 & 3) != 2 and it5 & 1 follow the same order. The types differ, so a swapped call would not compile, but I still want the order matched deliberately. The same applies to r(true) becoming endNode. That call closes the node opened by startReusableNode, and the text, the reset button and the node setters must stay between the two.

Some calls keep their current form for now. composer2.c(fraction) stays as c, and the slot read still goes through com.lk.ybbapp.R(), compared against Composer2.a. The sibling files already use rememberedValue for that read, so this one probably needs a look later to make it consistent. The comments in this file still mention c, h, g, i, i0 and r(true) by letter. They need a look so they don't keep describing names the code no longer uses. The membership of each change check must stay exactly the same. SimpleLambda captures fraction, composer, medicationItem, validator, itemState, confirmState, labelState, firstFlag, secondFlag and enabled, and every one still has to be checked. CalibrationResetAction's eight captures must also each stay checked.

Other files have to change in step: ExternalDoseScreenLambda, MedicationScreenLambda, MultiScreenLambda and more. Each needs the same renames, the same swapped argument order, and the same pairing of starts and ends. That includes startReplaceGroup with its matching end, and startMovableGroup keyed on onboardingPage.

Since nothing is meant to behave differently, the tests should pin down behaviour that already exists. First, a recomposition with unchanged inputs skips, and a recomposition with a changed input runs. Second, the confirm and reset callbacks are the same instance when no captured value changed. Third, each callback is rebuilt when any single captured value changes, including enabled and fraction. Fourth, the calibration row still renders its text and the board_calibration_reset button inside the node, both on first composition and on reuse.